When the app is not running and the user taps Resume (or a recent-song action) on the home-screen widget, the stored queue does not play from where it stopped. The wanted outcome is that a cold-start widget Resume restores the last playing list, current song and position, and continues playback there.

Right now the receiver handles ACTION_RESUME_EMPTY and ACTION_PLAY_RECENT by searching the widget's own MediaController for the item whose mediaId matches. It seeks to that position if it finds one and otherwise falls back. At a cold start the broadcast itself starts the process. The start-up restore fills the session's queue through the app's controller, so when the widget's controller is queried the queue is probably still empty. The lookup then returns -1 and the stored song is never found.

My fix is to wait until the restore has finished before looking anything up. The restore events set PlaybackController2.pending when they end, so I poll for that in a short loop with delay(20). After that I look the item up on PlaybackController2.queue.controller, the controller that holds the restored queue, instead of the widget's controller.

One edge case I still need to check is that pending actually gets set on a warm start. If it never becomes non-null, the loop never ends.

The test should start the application through the broadcast with a stored play_list and play_status, where the second song is current at 30 s. It should then assert that playback resumes on that song near 30 s.